The app's popup menus currently extend several different base classes, including BasePopupWindow, UPBasePopupWindow and UPPopupWindow. This includes the optional-item menu, the filter popups, the message popups and the K-line period menu. The result is inconsistent focus and dismissal behaviour. All of them should share one focus-aware popup base so they behave the same way.

OptionalItemMenuPopup extends BasePopupWindow and implements View.OnClickListener. Its siblings are split: most also extend BasePopupWindow, IndexExpandPopup uses UPBasePopupWindow, and UPSpinnerView's SpinnerPopup uses UPPopupWindow. Behaviour that depends on the base class, probably focus and outside-touch dismissal, can therefore differ from popup to popup. I want every popup to derive from a single focus-handling base, FocusPopupWindow in com.velrodor.base.ui.widget. That way the behaviour lives in one place and each subclass does not patch it separately.

For this class, the switch is the import plus the extends clause. That only works if FocusPopupWindow exposes the constructors and overridable methods that OptionalItemMenuPopup relies on, and that still needs a check. The same swap goes into the other popup classes so that none is left on the old bases. A test should confirm that the menu still shows, that its clicks reach onClick, and that it dismisses the same way as the other migrated popups.